The main-screen tests still treat the bottom tab bar as a plain layout whose children are the tabs and respond to clicks. Now that the screen uses the real QMUI tab segment, that assumption no longer holds. Counting its children or clicking them does not reflect what the user sees or does, so the tab-switching checks stop meaning anything. The tests should count the two real tabs and switch pages the way a user does, by tapping a tab. That keeps the check that tabs switch pages and swipes do not trustworthy.

Today `tabsSwitchPagesButSwipesDoNot` takes `R.id.tabs` as a `ViewGroup`, asserts it has two children and calls `performClick()` on child 1. The later intent test does the same to reach the privacy entry. With the real `QMUITabSegment`, which `MainActivity` now fills through `tabBuilder()`, `addTab` and `setupWithViewPager`, the tab views probably sit one level down, inside the segment's first child. They react to touch, probably through a tap detector, rather than to an `OnClickListener`. So the child count is taken from the wrong view, and a click does nothing, which leaves the pager on item 0.

I'll reach into the inner container, `getChildAt(0)` of the segment, for both the count and the tab itself. Then I'll send the tab an `ACTION_DOWN` and an `ACTION_UP` at (1,1), ten milliseconds apart, so it reads as a short tap inside its bounds rather than a long press. I'll put this in one private helper, because both tests need it and the layout knowledge then lives in one place. I could call a selection method on the segment or set the pager's current item directly. Both would skip the touch path the user actually takes, and the second would not exercise the segment-to-pager wiring at all.

After the tap, `idle()` still has to run so the pager settles. The assertions stay as they are: two tabs, pager at 0 with `btnMagnifier` shown, then pager at 1 with `tvPrivacy` shown. The start-screen test needs a similar change, reading the title through `QMUITopBarLayout.getTitleView()` and pressing the back item by its id instead of indexing children.